The playlist smart-download handler, which turns a smart download into an explicit one or queues the pending action, no longer lines up with the code around it. It declares the old listener type, while its sibling starter and the future-callback helpers now work with the shared result-callback type. It also reads the download controller's mode field directly and refers to the controller's logger by a stale name. It should build and attach like its peers, with conversion and logging behaving as before.

Today PlaylistSmartDownloadHandler implements ResultListener. Its success path builds a keyed action carrying the entity key. It reads downloadController.downloadMode, computes flags with OrchestrationFlags.compute(5, downloadMode, OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE), and sends the action through orchestrationClient. On OrchestrationException it logs a warning tagged "Offline" through PlaylistDownloadController.LOGGER. PlaylistDownloadStarter is moving to ResultCallback, and FutureCallbacks takes ResultCallback for its failure handlers. The ResultListener name now seems to belong to a different, recognizer-style contract (VoiceRecognizer now uses ResultListener3), so this handler probably has to implement ResultCallback to be handed to those helpers. I will switch the interface rather than add an adapter, because the starter takes the same route and an adapter would only add a layer.

I will get the mode from downloadController.getDefaultMode() instead of the raw field, and log through PlaylistDownloadController.logger. I still need to confirm that getDefaultMode returns the same value the field held, so the computed flags do not change. I also need to check that the handler's callback method matches what ResultCallback declares. A test should pin down two things. First, that a conversion sends one orchestration action whose metadata flags equal compute(5, defaultMode, manual offline) with the playlist's entity key. Second, that an OrchestrationException is caught and logged as a warning with the "Offline" tag and the "Couldn't update playlist through orchestration" message, without propagating.